The BrariLia root screen's navigation relies on animation helpers (`Screens.rootScreen()` and `ChildScreens.childScreen()` from an `animation` package) that the feature should not depend on. The same applies to a theme-mode helper and to loosely typed router and factory references nearby. Screen transitions should still animate, using only Decompose's own stack animations, so the feature builds cleanly on standard APIs.

Right now `BrariLiaRootContent` subscribes to the component's router and renders it with `Children`. The `stackAnimation` it passes combines `Screens.rootScreen()` and `ChildScreens.childScreen()` from the `animation` package. I want the root content to depend only on Decompose, so I'll combine the library's own `fade()` and `slide()` with the existing `plus` operator inside `stackAnimation`. That keeps both an opacity and a movement transition without writing a custom animator. The visual result probably differs somewhat from the old helpers, and that's acceptable here.

The surrounding pieces need the same cleanup. `BrariLiaRootComponent.getRouter()` should return `Value<ChildStack<?, RenderableComponent>>` so that `subscribeAsState` and `Children` get a proper typed stack. The activity should inject `BrariLiaRootComponentFactory` and call `Theme` without `currentThemeMode()`. A check should confirm that pushing and popping children still animates and that the active child renders.